The task model classes no longer compile against the task base type that `ActTaskInfo` extends, `DefaultTask`. Its task accessors (`getTaskId`, `isDayTask`, `getSourceType`, `getActId` and the rest) are now plain getter methods. `ActTaskInfo` still overrides them as Kotlin properties, so the build fails. The same is true of the sibling task models: draw, bag, sleep, drink and flatbread. `ActTaskInfo` must implement the accessors in a form the base type accepts, and each accessor must return exactly what it returns now. Task lists, progress bars and reward displays depend on these values.

Today `ActTaskInfo` implements `DefaultTask` through Kotlin property overrides. `actId` is overridden directly in the constructor. Everything else is a getter-backed property. For example, `taskId` returns `asId`, `isDayTask` checks `taskCycle == 2`, `isShowRewardProgress` combines the task type with `taskValue > 0 && unitPrizeCountSum > 0`, and `taskRewardTotalValueOpt` searches `prizeList` for the first prize whose type matches one of three `Util.d("")` values. The base type now declares these as ordinary methods named `getX()` and `isX()`. Kotlin will not let a property override a method like that, so every one of them has to become an explicit `override fun`. The other files make the same conversion. `FlatbreadInfo` already mixes `override fun getTaskRewards()` and `override fun isTaskCompleted()` with property overrides, which supports this reading.

`actId` is the awkward one. It is a constructor parameter of a data class, and `DefaultTask` also wants `getActId()`. If I keep it as a normal `val` and also write `getActId()`, the property's generated getter clashes with the function on the JVM. I mark the field `@JvmField` so no getter is generated, and then add `override fun getActId(): String? = actId`. This is the same pattern `ActDrawInfo`, `Bag` and `ActSleepInfo` use. The data class behaviour of `copy`, `equals` and the component functions keeps working off the field.

For the bodies I only change the declaration form. The expressions stay identical: `getTaskRewardAcquiredValue` still computes `(unitPrizeCountSum.toFloat() * completedValues / taskValue).toInt()`. `isRoleRelatedTask` keeps its three-way OR including `checkBindingRole`. `isPrizeApplySemiAuto` keeps its two comparisons. `acquireRewardMineRoleLevel` and `canCompleteTomorrow` were already functions and stay as they are. I am not turning the base type back into properties. That would break the Java-style overrides `FlatbreadInfo` and `ActDrinkInfo` already have, and probably the Java callers of `DefaultTask` as well.

Inside `getTaskRewardTotalValueOpt` the calls `it.getPrizeType()` and `getPrizeNum()` need to become property access (`prizeType`, `prizeNum`). `PrizeInfo` probably exposes these as Kotlin properties now, and the explicit getter-call syntax no longer resolves from Kotlin. The null handling stays as it is: when `prizeList` is null or nothing matches, the result is 0.

Some code in the class still reads these values in property style. `remainValue` uses `taskTotalValues - taskCompletedValues`, and `isShowRewardProgressEmphasize` and `isShowRewardProgressOpt` read `taskRewardTotalValueOpt`. Those reads should resolve through synthetic accessors on the Java-declared methods, but I need to confirm that once it compiles. I also need to check Kotlin callers elsewhere that referenced `actId` or these properties on `ActTaskInfo`. Java callers already use the getter names, so they should be unaffected. Code that reflects over or serialises the field name `actId` probably still works, because the field keeps its name.

Tests should pin down the mapping rather than the form. Build an `ActTaskInfo` with known `taskCycle`, `taskType`, `taskValue`, `unitPrizeCountSum`, `completedValues` and `continueType`/`continueDays`. Then assert on `getTaskId()`, `getActId()`, the `isDayTask`/`isWeekTask`/`isMonthTask`/`isYearTask` split, `isShowRewardProgress`, `isShowDayProgress`, and `getSourceType()` returning `ImmerseVideoTask`. A case with a null or non-matching `prizeList` should confirm that `getTaskRewardTotalValueOpt()` returns 0. Finally, `copy()` should carry `actId` through to `getActId()`.